Writing to a file can leave the output stream open when something fails partway, for example during the write itself. Separately, the byte-writing path carries on even when the destination file could not be created. Both should fail cleanly, without leaking a stream or stumbling on a missing file.

In `writeFile`, `fout` is declared inside the try, and `close()` is only reached if `write` succeeds. If `getBytes` or `write` throws, the catch prints the stack trace and the stream stays open. I'll move the declaration above the try and close it in a finally, guarded by a null check, because `openFileOutput` itself may throw before `fout` is assigned. That close needs its own try/catch for `IOException`, and I still need to confirm that `IOException` is imported. The existing `close()` inside the try can stay. Closing a `FileOutputStream` a second time is generally a no-op, so I'd rather keep the change small than restructure the method.

In the byte-writing method, `createFile(outputPath)` can probably return null. The code then builds a `FileOutputStream` from that null `destFile`. Returning false right away matches the method's boolean result, and no streams are open yet at that point.

Tests should check three things. The stream is closed when the write throws. A failure in `openFileOutput` doesn't cause a null dereference. A null `destFile` returns false.